The schedule screens have two buttons, On and Off, that pick the schedule action. Their documented behaviour and their click handling disagree: a helper comment says tapping either button flips the state, even the one already selected, while the handlers actually select a fixed state. Each button should simply select its own state, with that behaviour stated clearly, consistently across the schedule screens.

Right now onViewClick handles btnCreateScheduleOn by setting the tag to SWITCH_ON and calling switchBtnOnAndOff(true), and handles the Off button the same way with SWITCH_OFF and false. Next to that sits toggleSwitchBtn, which reads the Integer tag, unboxes it and flips it. Its comment claims both buttons call it and that tapping the already-selected button flips the state. The click handler doesn't call it, so the comment is misleading. The same handler logic and the same toggle helper are repeated across the other schedule activities.

I'll replace the toggle with selectSwitchBtn(boolean on), which writes SWITCH_ON or SWITCH_OFF to the tag and updates the visuals. Both branches of onViewClick will call it. The tag stays the single store of state, so the code that reads it is probably unaffected, though the save paths that unbox it still need a look. A setupSwitchBtn comment that mentions the toggle also needs updating. Deleting the toggle also removes an unboxing of the tag that the click path never reached. A test should check that tapping On twice leaves the state on, that tapping Off selects off, and that both the tag and the button visuals match after each tap.